The shared binding class in app.dispatch6 is called SimpleDialogBinding, yet it backs a settings section header, a two-line switch, the level-up info page and the simple dialog. The name misleads readers, so the class should get a neutral name that fits every layout using it.

Today CellAdapter builds a SettingsSectionViewHolder from a SimpleDialogBinding that wraps a ConstraintLayout, a row area, a divider and a title, with kind code 8. The class doc already lists several kinds. Kind 9 is the simple dialog with buttons, message and title. Kind 10 is the two-line switch with subtitle, switch and title. Elsewhere the level-up page passes kind 7. The class holds a root plus three generic views (first, second and so on), so only its name ties it to the dialog. I'm renaming it to ThreeViewBinding instead of splitting it into one binding per layout. That keeps the shared shape and the kind codes exactly as they are, and call sites only change the type name.

Every user has to move together: CellAdapter's import and constructor call, SettingsSectionViewHolder, TwoLineSwitch, LevelUpInfoViewHolder, LevelUpConfigAdapter and SimpleDialogFragment. Any other reference still needs a check. The constructor arguments and codes stay the same, so behaviour should not change. A test that builds a settings section holder and checks that its root is the inflated view would pin that down.